The list-of-values entities (Description, CustomerCategory, CustomerClass, SalesRep and related classes) get their entity types, entity sets and store from a holder named IssueProps, and build their Parcelable CREATOR client from a class named FinalProps. Those names suggest issue-specific or unrelated metadata, which makes the LOV code hard to follow and easy to misuse. These entities should instead refer to a schema holder and service whose names say they belong to the LOV domain. Parceling, the property names and the entity-type pairings should all behave exactly as before.

Today Description passes IssueProps.LovEntityTypes.ctypeType to the v7_2 super constructor. Its CREATOR builds a z9_2 provider from IssueProps.store and wraps it in a FinalProps client. It then sets IssueProps.LovEntitySets.ctypeSet and the ctype type on the query before casting the result. The static volatile dc fields cid, descr, type and message are all resolved through IssueProps.LovEntityTypes.ctypeType.T(...). The nested LovEntityTypes and LovEntitySets already carry LOV naming, but their outer holder and the client class do not, and that mismatch is the whole problem.

I'm renaming the holder to LovSchema and the client to LovService rather than adding aliases or forwarding subclasses next to the old names. Keeping both would leave two ways to reach the same metadata, and the sibling entities would probably drift between them. The nested classes keep their names, and so do the members ctypeType, ctypeSet and store, so each call site changes only its qualifier. The property strings ("Cid", "Descr", "Type", "Message") stay byte-for-byte the same. The comment requiring the constructor's type to match the CREATOR's set and type still holds, because both refer to ctype.

The same rewrite has to land in CustomerCategory, CustomerClass and SalesRep, and in any other LOV entity or caller that still imports IssueProps or FinalProps. I still need to grep the project for leftover references, since one missed file breaks the build. The definitions of the renamed classes have to move as well. A test should round-trip a Description through a Parcel and check that it comes back as a Description. It should also check that the cid and descr getters return the same values, and that each static dc field still resolves against the ctype entity type.